The vendor push token lookups in VendorPushPlugin (Xiaomi, Huawei, Honor, OPPO) are hard to read. They wrap reflective lookups in explicit `new Class[]{}` and `new Object[]{}` arrays. One path holds the context as a plain `Object`, and one variable has the unclear name `bc`. Clean this up so the reflection code reads like ordinary Java and is easier to keep up as the vendor SDKs change. Behaviour must not change. Each vendor should resolve and call the same methods with the same arguments, and every failure should still fall back to the stored token as it does today.

Each vendor path loads its SDK class by name, looks up a method with `getMethod`, and calls it with `invoke`. Argument types and values are passed as hand-built arrays: `new Class[]{Context.class}`, `new Class[]{String.class, String.class}`, `new Class[]{}` and `new Object[]{ctx}`. Both `getMethod` and `invoke` take varargs, so these arrays add nothing. They only make a short lookup span two lines. In the Xiaomi path the context is stored as `Object ctx` and the type is written as `android.content.Context.class`, while the Huawei path below already uses the short `Context` name. The OPPO manager class sits in a variable named `bc`, which says nothing about what it holds.

My plan is to switch every call to the varargs form. Zero-argument lookups become `getMethod("getInstance")` and `invoke(null)`. Typing `ctx` as `Context` makes the Xiaomi code match Huawei, and `bc` becomes `managerClz`, matching `clientClz` and `idClz`. I am not adding a shared reflection helper. Each vendor has its own fallback rules. Xiaomi checks for a non-empty value. Huawei returns "" on a null token without the SharedPreferences fallback, and the comment there says so. Honor has an inner try for a missing `getPushToken`. A helper would blur those differences, and the point of this change is readability, not new structure.

There is one varargs trap I need to watch. A single null argument to `invoke` can be ambiguous. Every call here passes either nothing, a non-null context, or two strings, so the parameter types resolved at runtime stay the same. The `invoke(null)` calls pass null only as the receiver, which is right for static methods like `getRegisterID` and `getInstance`. The Huawei call `getToken.invoke(instance, metaAppId, "HCM")` is already in varargs form and stays as it is. Changing `Object ctx` to `Context` only works if `getContext()` returns a `Context`. The Huawei path already uses `Context` unqualified, so the import is probably already there.

No other file has to change because of this one. Behaviour should not move, so tests should check that each vendor path still returns the SDK value when the class is present. They should also check that it falls back to the stored token when the class or method is missing, or when the value is null or empty. For Huawei, that means "" on a null token and the stored `huawei_push_token` when no valid app id is configured. A plain build with none of the vendor SDKs on the classpath should still compile and run, since everything is still loaded by name.